The course item view renders nothing when placed in a layout. `ETTCourseItemView` inflates its `course_item` content and `initViewWithCourse` fills in the instructor, description and icon, but that inflated content never gets a size or a position. So on screen the title, description and course icon stay invisible even though their data is set. The course card should take the size its parent gives it, its inner content should fill that area, and the text and icon should appear.

`ETTCourseItemView` extends `ViewGroup`, but its `onLayout` is empty and it has no `onMeasure` of its own. The default `ViewGroup` measurement sets the view's own size and never measures children. The inflated `course_item` child therefore stays at zero width and height and is never laid out. That is why the text views and the image view hold correct content but end up with no area to draw in. The existing test only checks `getText()` and that the icon drawable becomes non-null, so it never noticed the problem.

The view holds one inflated child that should fill it. Rather than swap the base class for a `FrameLayout`, which would touch inflation and any callers, I want to keep the class as it is and implement the two missing steps. In `onMeasure` I call `super` so the parent's spec still decides our size. Then I measure every child with EXACTLY specs at the measured width and height. `onLayout` places each child at 0,0 with the size from (r - l, b - t). I loop over all children instead of assuming index 0, so any extra child gets the same treatment.

The test should put the view in a `FrameLayout` with 800×216 layout params and run measure and layout on an 800×480 container. It should then assert that child 0 is exactly 800×216, which shows the parent's size is kept rather than stretched to 480. It should also assert that the title and icon have non-zero size and that the loaded bitmap is 100 px wide.